The bank cards screen test is flaky when the full suite runs. After a card is added through the card page, the list should reload and show two cards. Sometimes it never does, so the test falls back to reopening the screen from its tree item. That fallback hides the real cause and checks a different path from the one users take. The wanted test waits in a deterministic way for the card list to load before adding a card, and for the reload after adding. The two-card assertion should then hold every time on the same screen, with no reopen workaround.

Today the helper that adds a card takes only the cards view and the number. It clicks the bank logo and starts the card builder activity from the next started intent. It submits the form, feeds the page's Location answer back through the web view client and destroys the page. It returns right away. The test calls it twice, once with a wrong number and once with a valid one. It then waits for the pager to show two items. If that wait fails, it opens the screen again from the tree node with treenodeId 1002 and waits there for two cards. The comment next to it admits the host "sometimes misses that reload".

My reading of the cause: the card loads run side by side. The screen may still be running its first load when the helper opens the page. The page's answer then starts a reload. If the earlier load finishes after the reload, it overwrites the list with data it read before the card was stored. The pager then sits at one item. The same thing can happen across the two calls. A reload from the wrong-number attempt could land after the reload from the valid one. So nothing is lost. The problem is the order in which stale results arrive.

Reopening the screen masks this instead of fixing it. Making the production loads cancel each other would be a real fix too, but that touches app code. This change is only about the test. Instead the helper will sequence itself against the data source. It gets PickCardViewModel from a ViewModelProvider scoped to MainScreens.screen(main). Its cardsLiveData is probably what feeds the pager. Before clicking, the helper waits until the value is an EventResult.Success and keeps that instance as `before`. After destroying the page, it waits for a Success that is not the same object as `before`, which is the reload the answer started. Comparing by identity matters. The reloaded list for the wrong-number case has the same contents, so an equality check could pass before the reload ever lands. Because each call returns only after its own reload has landed, the next call starts from a settled state.

One thing still needs a look. The ViewModel must be scoped to the fragment that MainScreens.screen returns, and BankCardsFragment must be observing that same instance. If it is scoped to the activity or a nav graph, the provider call needs that owner instead. Also, cards.value could be an error result. Start.await would then time out, which is an honest failure rather than a silent fallback.

Other changes in the test follow from this. The helper now needs the activity, so both call sites pass `main`. `cardsView` no longer gets reassigned, so it becomes a `val`. The runCatching fallback and its comment go away, and the Treenodes import is probably left unused.

The test should still pin down what it checked before, now without workarounds. The wrong number shows the "Wrong card data" toast and the pager keeps one item. The valid number shows "Card added", and the same cardsView pager reaches two items after a plain await. If this still flakes, the ordering theory is wrong, and it is better to see that than to mask it.